The previews for the My Bookings bottom bar no longer match the component's parameters, so they do not build, and the two preview states can't be compared in the IDE. Both previews, enabled and disabled, should compile and render again, using the bottom bar's current parameters.

Both preview functions call MyBookingsBottomBar with onFilterClick, isLoadEnabled and onAddBookingClick. The screen calls it with yet another set: onAddBookingClick, showFiltersButton and onFiltersClick. The bar is being settled on onAddBooking, visible and onShowFiltersDialog. Because the previews use named arguments, any mismatch is a compile error, not a silent misbinding. So the fix is to rename the arguments at each call site, not to add overloads or deprecated aliases that would keep three vocabularies alive.

The mapping needs care. The old boolean was called isLoadEnabled, but the screen feeds visible from showFilters, which is true only on the history tab. So visible probably controls whether the filters button shows, not whether loading is enabled. The Enabled preview passes true and the Disabled preview passes false. I keep the preview function names, though "Disabled" now really means "filters hidden".

The screen call site needs the same rename. MyBookingsTabRow's count argument becomes badge, and onDialogRequested now takes a nullable id. The screen's other call sites still need a look. Success here is simply that the previews compile. If screenshot tests exist, they should still show both states.